In the security event list, each item's time is shown on a 12-hour clock with no AM/PM marker. An event at 14:05 reads "02:05", which cannot be told apart from 02:05 in the morning. The list should show which half of the day each event happened in.

Each event row builds its time label by calling DateFormatUtils.format with the pattern "hh:mm" on item.eventTime. In Java date patterns, hh is the 12-hour hour field, and nothing in the pattern adds a marker. So afternoon and morning times look the same, and a user reviewing security events can misread when something happened. The existing comment even calls this out.

DateFormatUtils already has formatLocalTime, which, going by its use here, probably appends the AM/PM marker for the current locale. I plan to switch to it rather than hard-code "a" into the pattern, so the marker follows that helper's locale handling. Its exact behaviour still needs a look, for example whether it ever moves to a 24-hour style. I also need to rewrite the comment so it no longer says the marker is missing. A test should check that 14:05 renders as "02:05 PM", and also cover 00:xx and 12:xx.